In the consumption records screen, a failed first-page load leaves the pull-to-refresh spinner turning forever. A failed or empty next-page load leaves the list's load-more footer stuck, so the user can neither see that it failed nor retry. After any failure the screen should settle, and scrolling to the end should be able to try the next page again.

Right now the refresh request only calls swipeRefreshLayout.setRefreshing(false) inside onSuccess, and the comment there says so plainly. If the request errors, nothing stops the spinner. The load-more request is similar. mAdapter.loadMoreComplete() or the end state is reached only when the response carries data with a page. When data or its page is null, or the request errors, the adapter is never told, so its footer stays in the loading state. I plan to override onError in both callbacks and call super.onError first, so whatever JsonCallback already does there (probably showing a message) still happens. In the refresh path, onError then stops the spinner. In the load-more path, onError and the null-data branches call mAdapter.loadMoreFail(). I prefer loadMoreFail over loadMoreComplete because it shows a retry footer rather than pretending the page arrived.

The same gap exists in the other list screens, so they get the same treatment. A test should check that the spinner stops after a failed refresh. It should also check that a first load-more that fails can be retried by scrolling, and that the rows then arrive.